The post-move walkthrough screen subscribes to the Redux store every time it resumes and never unsubscribes. Backgrounding and returning stacks up listeners, so state changes get handled more than once. Separately, when no job or reservation is loaded, the photo-upload path leaves the blocking loading dialog on screen forever. Both should be fixed so the screen stays responsive.

Right now onResume assigns reduxSubscription from reduxWorker.store.subscribe(this) on every resume, and nothing releases it. Each pause/resume cycle adds another live subscriber, so onStateChanged probably fires once per stale subscription, and the fragment may be called after it is off screen. I pair the subscribe with an unsubscribe in onPause and null the field. onResume already subscribes, so onPause is the matching point, rather than onStop or onDestroyView. The safe call handles a pause that comes before any subscription. A refreshJob result that arrives while paused is then missed until the next resume, which also calls setupFlowStateFor again, so that seems acceptable.

In the upload path, the upload only runs inside viewState.job?.reservation?.let. When that is null, nothing dismisses loadingBlockDialog, so the user is stuck. I add an explicit null check that dismisses the dialog. Tests should cover two things: repeated resume/pause cycles leave one active subscription, and uploading with no reservation dismisses the dialog.